The build of the patrol task detail screen produces a run of "no cast needed" warnings. Wherever it reads approval or normal steps from the work order detail, whether looping over them or taking the first step's ticketId for submission and the void dialogs, it casts each element to DecoratioBean.NormallyStep even though the compiler already knows that type. The casts add noise, hide real warnings, and make the code harder to read. Please remove these redundant casts without changing behaviour. The same cleanup is wanted in the other screens that have the same pattern.

The detail activity reads workOrderDetails.approvalStep and workOrderDetails.normallyStep in several places. It loops over them with forEachIndexed when building the view, and over normallyStep alone when looking for the step whose operationType is "5". It also reads index 0 to get ticketId for the submit map and for the "id" parameter in both void flows. In every one of these places it wraps the element in an explicit cast to DecoratioBean.NormallyStep. The compiler marks those casts as unnecessary, which probably means the lists are already declared with NormallyStep elements. So each cast does nothing at runtime and only adds warnings.

The cause is just leftover defensive casting. Perhaps the lists were once untyped, and the lambda parameter is still named `any`, which suggests that. Now the element type carries through, so stepVo, the normallyStep assignment, and the ticketId reads all type-check without help. I plan to drop the cast and keep everything else as it is: same variable names, same var declarations, same index access. The goal is to clear the warnings without touching any logic, so the change stays easy to review. I could also rename `any` or turn `var stepVo` into a val. That would be nicer, but it is a separate cleanup, and it would make this one noisier.

Behaviour should not change. A cast to the type the value already has cannot fail, so no ClassCastException path goes away. The accesses that can fail stay exactly as they were. The [0] reads on approvalStep and normallyStep still depend on those lists being non-empty, as the nearby comments say. The choice between approvalStep and normallyStep still depends on taskType == 2 in the void dialogs, and on the same branch as before in the submit map. The ticketStatus == 7 branches keep their exact-match and substring-match logic. I need to make sure every edit only strips the cast and leaves the surrounding condition untouched.

The same pattern shows up in other classes, and those get the same treatment. That covers the elevator upload callback after its `is` check, the positioning activities reading billStepVos[1], the drawing review's RoomBean reads, and the quality homework activity. There, smart casts after `is` checks or typed collections already give the right type. One case needs a closer look. In the quality homework activity, `files as ArrayList<String>` goes away along with the BillStepVo cast, and `datas as Any` becomes a plain return. I should confirm that files is only used through list operations afterward, so the declared type is enough, and that the return type there accepts datas directly.

No new behaviour needs testing. The main check is a clean compile with the cast warnings gone from these files. If there is coverage for the detail screen, a test should confirm that the submit map and the void requests still take ticketId from approvalStep[0] when taskType is 2 and from normallyStep[0] otherwise. It should also confirm that the step with operationType "5" is still found when it is present.